The customize and sticker book screens still cast every findViewById result to its view type, and they import layout classes that exist only for those casts. This adds noise and lint warnings. The lookups should read cleanly, with no change to runtime behaviour.

In ActivityStickerBook.onCreate, dragLayer is cast to RelativeLayout, photoGrid to LinearLayout and customizeProductView to CustomizeProductView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the LinearLayout and RelativeLayout imports appear to exist only for them. I drop the casts and those two imports. I keep the TextView and View imports because the file probably still uses them elsewhere. The same cleanup goes through the other activities, including nested lookups like view.findViewById.

The thing to watch is type inference. It works for fields and typed locals, but it breaks where a result is used without a declared type. An example is a method chained straight onto the call, which still needs a cast, like the ((TextView) ...).setText(...) pattern. I also need to check that the fields' declared types match the real views, since a wrong type now fails at the assignment, as the cast did before. A build plus opening the sticker book screen, confirming that attach(this, dragLayer) still gets its root layout, should cover it.